SelectableView's labelStyle is a mutable property, and assigning it applies a text appearance to the label as a hidden side effect. Callers such as the reviewee selection in SendMiviTorFragment should switch the label between the normal and error styles through an explicit call instead of a property assignment that silently restyles the view.

At present, SelectableView exposes labelStyle as a var. Its setter stores the value and then calls TextViewCompat.setTextAppearance on binding.label. In SendMiviTorFragment, the "item_not_selected" navigation result assigns R.style.SmallListItemTextError or R.style.SmallListItemText to that property. The error style is used when hasErrors is false, revieweeId is null and the field is required. Restyling a view from inside a property setter is easy to miss. SelectableView is changing labelStyle to a read-only val, so the fragment can no longer assign to it, and the styling has to move into an explicit setLabelStyle method on the view.

In the fragment I keep the same if-expression and the same three conditions, and I only wrap the result in setLabelStyle(...). That keeps the style choice exactly as it is now. I still need to check that SelectableView defines setLabelStyle, that labelStyle gets a value somewhere (it is a val with no initializer), and whether other callers assign labelStyle. A test should confirm that a required field with no reviewee and hasErrors false ends up with the error text appearance, and that every other combination ends up with the normal style.